The bottom text strip binding, which GridLayout includes twice, matches incoming variable IDs and raises property-change notifications using hard-coded integers such as 827, 668, 20 and 66. These numbers only hold as long as the generated BR ID table keeps the same ordering. Adding or renaming any bindable variable elsewhere in the app can shift them. Then setVariable silently stops recognising textString, backColor, textColor or font, and observers get the wrong property IDs. The binding should track the real BR IDs automatically, so it keeps working as variables change.

Right now PhitoBottomTextLayoutBindingImpl.setVariable compares variableId against bare literals: 827 for textString, 668 for backColor, 20 for textColor and 66 for font. Each setter calls notifyPropertyChanged with the same literal before requestRebind. That only works while those numbers happen to equal the entries in the app's BR class. BR ids are probably assigned from the sorted set of all bindable names in the module, so any new variable anywhere can renumber them. When that happens, a caller passing BR.textString falls through to the else branch. The value is dropped, and setVariable probably reports it as not set. Listeners also receive notifications for an unrelated id.

The fix is to import com.kotlin.mNative.BR and reference BR.textString, BR.backColor, BR.textColor and BR.font in both places. An alternative would be to refresh the literals to whatever BR currently holds. That only postpones the same breakage, because the numbers would drift again. Symbolic constants are resolved at compile time, so the checks stay correct after any renumbering. The dirty-flag bits (0x1 through 0x8) are local to this class and stay as they are. This binding lines up with GridLayoutBindingImpl, which passes these same four names down to its included strips and gets the same treatment.

Other binding impls in the module carry the same pattern, including the SocialNetwork layouts, and they need the same sweep. Any literal whose name isn't obvious, like 1143 for subTitleErrorString, still needs a look to confirm a BR entry exists before replacing it. A test should call setVariable with each of the four BR constants and assert it returns true and updates the field. It should also assert that a property-change callback receives the matching BR id.